The token trade dialog is a dead end for anyone who wants to see how a coin has been moving. It shows the price, the day change and a few stats, but there is no way to open that token's chart from it. I want a chart entry point right under the stats, before the DCA section, for the token the dialog shows. The dialog also has to keep building and look the same now that the ember palette's colour roles and the DCA dialogs' completion callback have been renamed.

Today TokenTradeDialog draws a header row with the token jewel, the symbol and AMM name, and a small "x" box that calls onDismiss. Below that sit a price block and a day-change block. The price block shows the raw XRP price through usd(1.0, priceXrp) and the USD quote through usd(usdPerXrp, priceXrp). A row of TradeStat entries ends with market cap. Then come a 12dp spacer and the "DCA automation" section. Nothing in that layout lets the user jump to a chart for the token, so from here they can only trade or set up DCA.

The direct need is that missing chart entry. The stats row is the natural place for it, because the user has just read price, change and market cap and the next question is usually what the history looks like. I'll put a chart button taking the dialog's token straight after the stats row and before the 12dp spacer. The spacer then still separates market data from the DCA block. Passing token, not a symbol string, lets the button resolve whatever it needs without the dialog guessing at chart identifiers. A Row-level icon in the header would also work, but the header already carries the jewel, two text lines and the close box, and a fourth element there would crowd the ellipsised AMM name.

The same file also has to track two renames elsewhere in the project. The ember palette's role names move away from glow, cream and emberDeep. This dialog uses glow for the symbol and the close glyph, cream for the price text and the close box's tinted background, and emberDeep for the small captions "Price", "Day change", the USD quote line and the "DCA automation" label. I'll map these by role rather than hue: primary accent text goes to amber, body text and the 10% tinted background go to text, and secondary captions go to muted. ember stays as it is for the AMM name. The second rename is the DCA dialogs' completion callback. FireDcaDialog and QuickDcaDialog now take onStarted instead of onCreated, which matches the dcaStarted flag these lambdas set. The lambda bodies stay the same: each closes its own dialog and sets dcaStarted to true, and so disables Quick DCA as the comment says.

I'm careful not to touch the day-change logic. The 0.0 fallback for priceChange24hPct is still never shown as a change, because day == null is passed as unknown and renders "-" in the neutral colour. Only the caption above it changes colour. The order inside the start lambdas differs between the two dialogs, since one clears its flag first and the other sets dcaStarted first. Both run within one state update, so I leave them alone.

What else needs a look: wherever the chart button is defined, it has to exist and accept a token of this type. Any other caller of FireDcaDialog or QuickDcaDialog still passing onCreated will break and needs the same rename. Any other reference to glow, cream or emberDeep in the chart UI needs the same role mapping. Probably other screens are being updated alongside this one.

A test should show the chart entry in the opened dialog for a given token. It should also check that the button sits after the stats and before the DCA section, and that tapping it targets that token. It should also pin the existing behaviour. The close box still calls onDismiss. Completing either DCA dialog closes only that child dialog, leaves the trade dialog open and disables Quick DCA. With day null, the change reads "-".